Per-level saved state is read and written with bare slot numbers 0, 1 and 2. Those numbers stand for "level started", "scroll position" and "elapsed ticks". The numbers appear in the game scene, the chapter menu, the intro frames, the restart menu and the settings code, and only comments say what they mean. I want each slot referred to by a meaningful name everywhere, so the code is readable and a mistyped index is harder to introduce.

Right now Game calls getState(2) for gameTime and getState(1) for levelBaseX, then setState(0,1) to mark the level started. saveLevelState writes slot 2 with gameTime and slot 1 with the position wrapped by Common.mod against totalLength. MenuChapters, IntroFrames, RestartMenu and SettingsManager.resetAllowed use the same indices through the settingsManager.getState(level, slot) and setState(level, slot, value) overloads. The meaning lives only in comments, such as the one above the reads in Game. Any caller could silently pick the wrong slot.

I'll put named constants on SettingsManager: STATE_LEVEL_STARTED, STATE_LEVEL_X and STATE_GAME_TIME. They go there because that class owns the state storage and resetAllowed already queries slot 0 from inside it. An enum would force changes to the getState and setState signatures and to the saved format, so that is more than I want here. Each Game call site gets the constant, and each scene gets an import of SettingsManager. The constants must keep the exact values 0, 1 and 2 so existing saved data still loads. Behaviour should be identical: the zero-means-unsaved default for levelBaseX, the level < 4 advance check in IntroFrames and the restart path all stay the same. A test should set each slot through the named constants and read it back through the raw index, confirming the mapping is unchanged, and should show that a previously saved level still resumes at its stored position and time.